Feed records can reach the wrong screen. When a screen sets itself as the listener before a queued feed message is handled, it gets records that arrived for the previous screen. Records should go to the screen that was listening when the message arrived.

Right now onFrame captures askedSymbols on the socket thread when the frame arrives. The listener is read only later, inside the Runnable posted to the main looper, where it passes feedManager.listener to receive. The comment there assumes that a screen sets itself as listener right after its request, so the reply will find it. That doesn't hold once a screen switch lands between arrival and the posted run. The records were asked for, and their symbols' bits recorded, under one screen, but they are delivered to another. This also mismatches askedSymbols, which is already snapshotted at arrival.

I'll read feedManager.listener in onFrame alongside asked and hand that captured value to receive. Both snapshots then describe the same moment. I'll also fix the comments in onFrame and on receive to name the listener of when the message came. The CONNECTED path doesn't use the listener and stays as is. A test should change the listener after a MESSAGE frame arrives but before the main looper runs, and check that the earlier listener receives the decoded records.